Three AccountService methods are named for things they do not do. updateAccountType posts to the share endpoint, updateProfile queries the account, and syncPending saves personal info. Callers get misled, as when MinePresenter wires a query to a save-named callback. Rename them so each name matches the action it performs.

Right now the interface's Chinese doc comments already say 分享 (share), 查询 (query) and 保存个人信息 (save personal info). AccountServiceImpl builds URLs for user!share2.action, user!query2.action and user!saveInfo.action. The method names say otherwise. The mismatch spreads outward. MinePresenter's submitProfile calls updateProfile with an AccountSaveCallback. The presenter's updateAccountType(int accountType) really reports a share type picked in the share dialog. I'll rename the three service methods to share, query and saveInfo, matching the endpoint segments and doc comments. I won't reword the comments, because they are already right.

The rename reaches the implementation, and MinePresenter's submitProfile becomes queryAccount. The callback class becomes AccountQueryCallback. MineContract's updateAccountType(accountType) becomes reportShare(shareType), and CheckInShareCallback, ShareDialogCallback and the MineContract javadoc follow. Behaviour stays the same: same URLs, params and callbacks. Since AccountService is an interface, any other implementer or caller elsewhere in the project probably needs the same rename, so the build is what must catch it. A test can check that each renamed method still hits its own action path.